The callback used by the localizable text field's action button lives in ui.common under the generic name ActionHandler. That reads like a general-purpose handler and is easy to confuse with other "action handler" ideas. The callback type should belong to the text field itself, with its behaviour unchanged.

Today createLocalizableTextField builds a LocalizableTextField and passes setActionHandler an anonymous ActionHandler. Its actionPerformed(ClickEvent, String locMsgKey) gets a LocMessageEditor from app.getInstance. The interface seems to serve only this field, yet its name and package suggest it can be used anywhere. I could rename it to another top-level type. I would rather nest it as Action inside LocalizableTextField, so each use reads as the field's own callback. The method signature stays the same, so the bodies of the anonymous classes don't change.

In this file I only swap the import and the anonymous class type. LocalizableTextField is already imported, so the import becomes a duplicate. Java allows that, but it should be tidied. Other users must switch too: the named listener classes, MonthNamesEditor, AttributeDataAwarePropertyEditor's addActionHandler, and CaptionColumnGenerator. Its (ActionHandler) null cast picks a constructor overload, so the cast must name the new type. The old top-level interface is probably removed, so nothing else may still reference it. To check, compile the project, then confirm that clicking the field's button still opens the message editor.